Recommendation images in the cart and other product screens are built by gluing each item's image path onto a web host that is typed into the code. Different screens use different hosts. All product images should come from one configured image host, so they load consistently and the host can change in one place.

In this view holder, `loadImage` builds the URL by joining a hard-coded host string directly to `productRecommendationItem.imageURL`, then passes it to `loadImageWithShimmer`. Other recommendation holders, the bag favorites view model, the image dialogs, the favorites and product list mappers, and `ColorModel` all follow the same pattern, but with differing host literals. Some add a "/" separator and some do not. That inconsistency is the real problem. Fixing this one string would leave the others drifting, so I'm sending every call site through one shared config helper that takes the path and returns the full URL.

The helper has to join paths that arrive with or without a leading slash without doubling or dropping the separator. Several callers have nullable paths and pass an empty string in their place. For those, `ColorModel`'s comment says the host prefix is always added, so a missing path yields the bare host rather than "". That is worth checking against the helper. Tests should pin down the joined result for slash-prefixed, bare and empty paths.